Several generated-style factory classes give their provider fields and parameters names that don't match what they carry. In the messaging repository factory, the CoroutineScope provider is called `dependencyProvider` and the matching `newInstance` parameter `dependency`. That says nothing about its role, and it drifts from sibling factories that already call the same kind of scope `externalScopeProvider`. Anyone reading or wiring these factories has to work out from argument position which value is which. Providers and parameters should be named for what they supply, consistently across these factories, with no change in behaviour.

The messaging repository factory holds seven providers. Each `get()` call asks all seven for a value, in argument order, and passes the results to `newInstance`. `newInstance` hands them unchanged to the `MessagingRepositoryImpl` constructor. The third one, a `Provider<CoroutineScope>`, is named `dependencyProvider` in the field, the constructor and `create`. In `newInstance` it becomes `dependency`. The name is generic enough to fit any parameter, so it tells a reader nothing about what this scope is for.

The sibling factories point to the wanted name. `SystemMessagePayloadProcessorImpl_Factory` already takes a `Provider<CoroutineScope> externalScopeProvider` and passes it through. Its Moshi provider, though, is called `payloadJsonAdapterProvider`. The payload processors call their `EventBus` provider `connectionManagerProvider`. `CallPayloadProcessorImpl_Factory` keeps a `dispatcherProvider`, and a comment there admits that only the argument position ties it to the `newInstance` parameter. I want every one of these names to describe what it actually supplies.

In this file I rename the scope to `externalScopeProvider` and `externalScope`. I considered `appScopeProvider`, which the payload processors use for their scope. I chose `externalScope` because it matches the factory that already uses it and reads naturally for a scope passed into a repository from outside. I rename the field, the constructor parameter, the assignment, the `get()` call site, the `create` signature and body, and the `newInstance` parameter together. A partial rename would leave the code uncompiled or confusing. Positional order and types stay as they are. The existing comment still holds: all seven parameter types of `newInstance` differ, so reordering fails to compile rather than miswiring. The comment about passing values through with no null checks also stays accurate.

The other factories follow the same pattern. The `EventBus` providers become `eventBusProvider`, the Moshi provider becomes `moshiProvider` (its class doc is updated to match), and the `CoroutineDispatcher` provider becomes `ioDispatcherProvider`. That last rename makes the apologetic comment unnecessary, so I drop it. `create` is public, and other modules may call it positionally. Because only parameter names change, callers compile unchanged. Anything that refers to these fields by name, such as reflection or hand-written components, probably doesn't exist, but I still need to search for one.

Behaviour does not change, so tests should pin down the wiring rather than the names. A test should build the factory with distinct stub providers, call `get()`, and assert that the resulting repository received the scope from the third provider. It should also assert that each provider is asked exactly once per `get()` and that every call returns a new instance. The same style of check for the payload and call factories would confirm that the renamed `EventBus`, Moshi and dispatcher providers still feed the same constructor positions.